A background config that has no logo should still load its background. Today such a config does not load properly. When a later config adds a logo over a video background, that logo should appear above the video. Currently it does not show.

Right now GolferMainActivity reads the logo with bgDetails.getString("logo"). That call throws when the key is missing, and the surrounding catch of JSONException swallows it. A logo-less config therefore probably never reaches the video setup that makes mWebView visible. Before the logo is handled, the code removes logoImgView from contentView, and the video branch never adds it back, so even a configured logo sits behind or outside the layout. I'll read the logo with optString("logo", null) and reset logoImgView to null before each load, so a config without a logo leaves no logo behind. After that, every addView(logoImgView), in the gif path, the pano path, the panoramic setBackgroundResource call and the new add-after-video step, needs a null guard, because adding a null view would crash.

The download should also close its input stream and disconnect in a finally block. The test should serve a video config without a logo and check that mWebView is visible and logoImgView is null. It should then serve the same config with a logo, refresh, and check that the logo's parent is activity_golfer_main_layout.